The browse tab test checks that entering search text narrows the item list, but it never checks undoing it. The search chip should remove the search text when tapped and bring back the full list, and a test should guard that behaviour against regressions.

Right now the test applies a search of "grocer", waits for the list, and asserts that only items 1002 and 1003 remain and that SearchFilterDefaults.defaultFilters.searchText holds "grocer". Nothing checks the reverse path, where the user clears the search from its chip in the chips RecyclerView. I want to extend this test instead of writing a new one, because the filtered state it already builds is exactly the starting point the removal needs.

The chip probably isn't on screen at first, so I scroll the chips list to position 2 and idle the main Looper so the RecyclerView lays out its children. Then I find the child whose R.id.label text is "Search: grocer", matching on the label rather than on a fixed index so the test doesn't depend on chip order. After performClick and waitForList, the assertion should be that all three items, 1001, 1002 and 1003, are back.